When SNMP requests are sent by group, a second snmpGet on the same target reuses the PDU from the first one, and that PDU still holds the old varbinds. The repeated request is then wrong. Each grouped get should carry only its own OIDs, just as non-grouped gets do, so that polling repeatedly gives the same correct results every time.

In SnmpServer's group path, the code builds group_oidList from tempOID, sets the command on the shared pdu and adds a varbind for each group OID. Its comment says outright that earlier varbinds are not cleared, and setPduParams inside getGROUPSNMPResponse sets only the other parameters. The varbinds from earlier polls probably pile up, so a second grouped request goes out with duplicated or stale OIDs. getPdu already clears them. The simplest consistent fix is to empty pdu.getVariableBindings() before setCommand, matching that behaviour, rather than building a new PDU and losing the parameters already set on it. I also update the comment so it no longer says the varbinds are kept.

The existing SnmpRequestServerTest with two targets and setSendPDUByGroup(true) calls snmpGet only once, so it never reaches this case. I wrap the call and the per-listener assertions in a loop that runs twice. Each pass must still give exactly "me@here" for the first OID and "box" for the second within the poll timeout. That pins the fix down.